Two branches of WallStateSupplier still reach into TextFieldState and ElementState through unclear accessor chains (`c().a`, `b().n`). The trimmed text field value and the element type should be read through those classes' readable accessors, so the intent is visible and the code holds up as neighbouring classes get renamed.

Case 5 takes the target as a TextFieldState and calls `c().a`. Its result goes through `toString()`, then `StringsKt.trim`, then `toString()` again. The default branch returns `b().n` on an ElementState. Both chains hide what they read. The comment above case 5 says the text passes through `eW1.A0`, which probably just means the trim call. Related suppliers are moving to named members too, such as `send.invoke` in place of `send.a`, so these two opaque reads stand out.

I'll switch case 5 to `getText()` and keep the `toString`, trim, `toString` sequence as it is, since callers expect a trimmed String. The default branch should return `getType()`. I still need to check that `getText()` gives the same value `c().a` did and that `getType()` matches `b().n`, nullability included. The other cases stay untouched. A test should pin down that surrounding whitespace is stripped in case 5 and that the default branch returns the element's type.